The local names in the point parser of BMAImgClass, x1 and y1, do not say what they hold: the coordinate text cut out of an image file name. Readers have to trace the substring calls to see that. They should get descriptive names, and parsing must behave exactly as it does now.

Right now parsePoint declares x1 and y1 as empty strings. When fName contains "@", it fills them with the text between "!" and "@" and between "@" and "#". Otherwise it sets both to "100", which matches the existing comment about placement at (100, 100). Later each one is turned into tempX or tempY. A null or empty value gives 0, and a parse failure is swallowed, which leaves the value at its default of 0. The names x1 and y1 look like numeric coordinates, not raw text, so I want to rename them xText and yText. That makes it plain that these are unparsed strings and that tempX and tempY are the floats.

This is a rename only. I am not touching the substring bounds, the fallback values, the null or length checks, or the exception handling. The variables are local to parsePoint, so nothing outside the method has to change. The nearby tidy-up of a poorly named Editor variable in SoundManager is the same kind of cleanup. A test should confirm that the same outputs still come back: a name with "!", "@" and "#" markers, a name with no "@" giving (100, 100) before any later conversion, and an empty or non-numeric coordinate falling back to 0.